The class behind the note editor's content list is named NoteContentFragment, but it is a RecyclerView adapter and not a fragment. The name misleads readers, and one Kotlin caller already imports it under an alias to hide this. The class should carry a name that matches what it is.

In the add-note dialog click listener, the default branch takes the activity's content adapter, which is currently typed as NoteContentFragment. It then reads focusedEditText so the delete goes to the last edited field, and with no such field the click does nothing. The class extends RecyclerView.Adapter. The "Fragment" suffix is simply wrong, and the aliased import in the Kotlin activity confirms the confusion. A cleaner fix than adding more aliases is to rename the class itself to NoteContentAdapter, which also lets that alias go away.

In this file the change is limited to the import and one local variable type, so behaviour stays the same. Other places have to follow: the text watchers, the focus and click listeners, DiaryLoadedAction, the nested PairViewHolder and ContentViewHolder references, the casts, and probably other files that still need a look. A successful compile is the main check. A test could confirm that the click still targets focusedEditText.